In MainSMS, the constructor's parameter `_acode` and CallBack's parameter `_b` are opaque names. They hide that one holds the array of pay codes and the other says whether the operation succeeded. Readers have to trace usages to understand them. Rename both so their meaning is plain, with no change in behaviour.

The constructor stores its string array straight into `mPayCode`, so the argument is the list of pay codes. Its name `_acode` doesn't say that. CallBack takes a boolean `_b` and sets `IsSucceed` to 1 when it is true and to 2 otherwise. The parameter is really a success flag. I'll rename them `_payCodes` and `_succeeded`. That matches the field they feed and the state they set.

I'm leaving `mPayCode` and `IsSucceed` alone. Renaming those could touch other code that reads them, and parameter renames stay local to these methods. Java call sites pass arguments by position, so callers of the constructor and CallBack need no edits. Behaviour stays identical, including the 1/2 mapping in CallBack. Any existing test should still pass unchanged. A useful one would check that CallBack(true) leaves `IsSucceed` at 1 and CallBack(false) leaves it at 2.